Logging out from the profile's customer selection is supposed to respect the data saving choice. With saving turned off on the onboarding privacy step, no table should keep a row after logout. With saving on, the customer's data should stay and only the session should end. Nothing pins this down today, and the session invalidation may not honour the choice. We want Robolectric coverage of both paths, driven through the real UI logout flow rather than a shortcut, so a regression in what logout clears is caught.

In the LoginSteps method that sets up biometric login, the logout is done inline. It calls ProfileTest.profileToolbar on the decor view, performs the R.id.menu_action_profile action on its menu, and looks up the customer_selection_log_out string. It then waits with MainLooperWait.idleUntil until R.id.customer_selection exists and clicks the log-out row from logOutRow. The click happens inside the wait condition because the list may render again on the wait's last idle. The new logout data-clearing test needs this exact sequence for both of its cases, one with saving off and one with saving on.

I'll move the sequence into a public static logOut(Activity, long millis) helper on LoginSteps and have the biometric step call it. Copying the steps into the new test would duplicate the delicate click-inside-the-wait trick, and a later fix to that trick could then land in one copy and not the other. The helper assumes the profile toolbar is showing, and its doc comment should say so. I'll leave its timing parameter to the caller, the same as the other steps, so each caller passes its own wait. The biometric flow should behave exactly as before, because the same calls run in the same order.

The other side of this work is wiring invalidateSessionProvider through the privacy-aware factory, which takes the user privacy repository, the session repository and the app data clearer. The test should pin down two things. After logout, the session state must be SignedOutSession. With saving off, every table in the database must be empty. With saving on, the customer tables (customer_data, account_data, balance_data and the rest of the listed set) must still hold rows.